The run record list item still formats its numbers and sets its font through the older scale-library helpers: TypefaceUtil for the distance typeface, DistanceFormatter for distance and calorie text, and the old DateUtils for pace and duration. The running screens are being moved onto the shared haoqing and common utility layer, and the record list activity is already being moved the same way. This list cell should follow so the running feature stops depending on the scale-library formatters. The card must look the same as before: the same font, distance shown to two decimals, and the same pace, duration and calorie text.

In bind, the model sets the distance TextView's typeface from TypefaceUtil.getTypeface(context). It labels the run as free when getTargetType() is 0 and as a target run otherwise. Distance is formatted with DistanceFormatter.formatDistance(distance / 1000f, 2), so the stored metres become kilometres with two decimals. Pace and duration go through DateUtils.formatPace and formatDuration. Calories come from DistanceFormatter.formatNumber(energy) with an empty string appended. The click handlers and the image URL check do not depend on any of this.

The need is to move this file off the old helpers, in step with the activity that now uses RunningRepository, UserManager, StatusBarUtils, DateUtils2 and BasePresenter2. I plan to swap each call for its counterpart rather than rewrite the formatting inline. Those helpers are probably shared with other running screens, so the numbers stay formatted the same way across views. The typeface now comes from FontUtils.getTypeface, and pace and duration from DateUtils2.

Distance goes through app.date.NumberUtils.formatFloatHalfUp with two places, which rounds half-up. I still need to check that formatDistance rounded the same way, because a value like 5.235 km could display differently if it did not. Calories use a second class with the same simple name, com.fenvatia.utils.common.NumberUtils. I have to fully qualify it so it does not clash with the imported app.date.NumberUtils, and I pass the energy value as a float cast. I still need to confirm what formatEnergy returns for whole numbers, since formatNumber may have dropped trailing decimals. The leftover + "" is harmless.

Other files in the running module probably import the same old helpers and need the same move. A test should pin a few cases: 5230 metres shows as 5.23, distances that land exactly on a rounding half, an energy value with and without a fractional part, and zero pace and duration. The pace and duration cases check that DateUtils2 gives the same output as before.